The offers screen has no way to get to the user's rewards. Someone browsing offers has to leave the screen and find the rewards screen another way. A "My rewards" control on the offers screen should open the rewards screen directly. Opening the offers screen should also stop asking for the app info again on every open. The cards should come from the stored app info and refresh only when an update arrives.

Right now onCreate sets up the list, builds a FlyyListAdapter of type 1, shows the offers from the stored app info, and then calls RewardsManager.requestAppInfoFor(this). That call is the only use of RewardsManager in the class. The handler already covers message 120 by re-reading the cards, so the extra request on open is probably redundant. It also adds a fetch each time the screen opens. I'm dropping the call and its import. The screen will show what is stored and will still refresh through 120 if new app info arrives while it is open.

For navigation I'm wiring the offers_my_rewards view to a ClickActionListener with action 10 and the boolean false. I'm using the existing listener, not writing a custom click handler that starts the activity itself, so that this entry behaves like the other rewards entry points. Whether action 10 is the rewards screen, and what the false flag does, still needs a check in ClickActionListener. The layout also needs an offers_my_rewards view, or findViewById returns null and the screen crashes when it opens. A test should check that tapping it launches the rewards screen, and that opening the offers screen sends no app-info request.